The touch handling in the map view decides what a press, drag or release does by comparing the current clean mode against the bare numbers 6, 7 and 8. Area editing, virtual-wall editing and spot placement are hard to tell apart when reading it. The same checks are repeated in a second copy of the view, so changing a mode value means hunting down every literal by hand. I want these checks to refer to the clean modes by meaningful names defined in one place. Touch behaviour in every mode must stay exactly as it is today.

In onTouchEvent the mode checks are all raw integers. On ACTION_DOWN while editing, modes 7 or 6 run the isInCircle hit test with a 0.1 radius to switch area editing on or off. On ACTION_UP, mode 8 with mIsEdit places a point if the press lasted under 300 ms. Mode 7 with mIsEdit and getIsAreaEdit() calls updateRectPose against GlobalRender.sRobotPose. On a single-pointer move, modes 7 or 6 with area editing drag the rectangle instead of panning the view. Nothing is broken. The numbers just don't say which mode is the virtual wall, which is the area and which is the spot. That is the problem, especially since 6 and 7 are grouped in some places and 7 stands alone in others.

I'll replace each literal with GlobalRender's clean-mode constants: CLEAN_MODE_WALL for 7, CLEAN_MODE_AREA for 6 and CLEAN_MODE_SPOT for 8. The renderer owns the mode semantics, so it is the natural single home. An enum would be more type-safe, but mCleanMode is an int that other code probably sets, so switching its type would spread well beyond this file. The main risk is a mismatched value. I need to confirm the constants are exactly 7, 6 and 8 and map the right way, or the wall-only release path would fire in area mode. The ACTION_DOWN comment still talks about "modes 6 and 7"; it is still accurate, but I should check it doesn't confuse readers.

The second GlobalView copy has the same checks and needs the same substitution. Its delete-button hit value 4 should become AreaMap.CORNER_DELETE, which requires importing AreaMap. Its mEventMode should start at EVENT_NONE. A test should pin down that, for each mode, a short tap, a release and a single-finger drag lead to the same renderer calls as before.